The binder stub that dispatches marker drag events (start, drag and end) is hard to read and maintain. Its base class, its dispatch method and the helpers it calls to turn the incoming binder into a marker and to check the parcel have opaque names that say nothing about what they do. I want this stub, and the sibling listener stubs that share the same base and helpers, to read clearly, with transaction handling left exactly as it is today.

Today MarkerDragStub extends w9.o_2 and overrides b5. For codes 1, 2 and 3 it reads a strong binder, converts it with w9.m0_2.h8 into a w9.b_2, calls w9.p_2.c on the data, and then calls onMarkerDragStart, onMarkerDrag or onMarkerDragEnd. Unknown codes return false at once without writing the no-exception marker. None of these names tells a reader that the base is a binder stub, that b5 is the transaction dispatcher, or that w9.p_2.c checks that no unread data is left in the parcel. That is the whole problem: the behaviour is correct but can't be read.

I am giving each piece a descriptive name instead of just adding comments. The base becomes BinderStub with dispatchTransaction, the binder conversion becomes MarkerStub.asInterface returning a MarkerDelegate, and the parcel check becomes ParcelUtils.enforceNoDataAvail. The same base and helpers serve the click, map-ready, long-click, camera-change and Street View stubs, so they all move to the new names together. Renaming only this file would leave the shared base with two names. The marker drag stub will implement MarkerCallbackDelegate in place of MarkerDragListener. I still need to check that this interface declares the three drag methods with MarkerDelegate parameters, and that every implementer and every caller of the old names is updated.

Nothing about behaviour should change. That includes the code-to-method mapping, the order of reading the binder before the parcel check, and the early false for unknown codes. A test should send transactions with codes 1, 2 and 3 and confirm that each one reaches the matching callback with the converted marker. It should also confirm that an unknown code returns false and leaves the reply empty.